BasePopWindow builds a white ColorDrawable, `dw`, that is never used, and it pulls in an import that exists only for it. This is one of several dead locals across the UI code. Removing them quiets lint warnings about unused variables and keeps the popup setup clear, with behaviour unchanged.

In BasePopWindow, after `initEvent(popupWindow)`, the code creates `dw` from `R.color.white`. Nothing reads it. The popup's background is set with `new BitmapDrawable()`, which the comment says lets it react to outside touches. So `dw` is dead, and the `ColorDrawable` import is there only to support it. I'll delete both. I won't wire `dw` in as the background instead, because that would change how the popup looks. The empty BitmapDrawable stays. The only cost of the line today is a resource lookup and an allocation.

TipsPop has the same dead `dw`, and I'll clean it up the same way. In the same pass I'll drop unused locals elsewhere: `phone_registered`, the `animX/animY/animW/animH` floats, `biz_id` and `showFavorites`. None of them feed anything. Since behaviour doesn't change, there's nothing new to test. I'll check that the project compiles and that lint no longer flags these locals, and that popups still dismiss on an outside touch.